BusinessAssociation can only be held in memory after Gson parses it from the server; there is no way to store it locally. Workflows, daily logs and log templates are being moved to local storage, and business associations need the same treatment so the app can keep and read them across sessions and when offline. Stored rows should use the same snake_case names the server uses for these fields. The JSON wire format must not change, and the sync sources list stays out of storage.

Right now BusinessAssociation is a plain data class. Gson fills it using SerializedName on the snake_case fields (status_updated_at, project_id, tenant_a_id, tenant_b_id, created_at, updated_at, deleted_at), and status, meta and id keep their own names. The `sources` property has a private setter and stays null unless it is set inside the class or by deserialization. Nothing lets Room persist the class, so it cannot live alongside the other entities that are becoming tables.

I am following the pattern used for Workflow, DailyLog and LogTemplate. I mark the class as a Room entity with its own table name and make `id` the primary key, since the server already assigns it. Each SerializedName field also gets a ColumnInfo with the same snake_case name, so the database columns match the JSON keys. The Gson annotations stay as they are, because the class comment warns that renaming an unannotated property changes the wire format. Room will not store `sources` directly, so it gets an Ignore annotation. Some of the sibling entities index their foreign-key-like columns. I don't add indexes to project_id or the tenant ids yet, because I don't know the query patterns.

The fields Room cannot store natively still need a look: `status`, the BusinessAssociationStatus enum, and `meta`, a Map. There must be type converters registered for them, and the database class has to list this entity, probably with a schema version bump or migration. Tests should do a DAO round trip that keeps every field, with nullable tenant ids and deleted_at. They should also check that Gson still reads and writes the same keys.